The image extractor has three faults. After switching the output format, frames already in the cache still come back in the old format. A request asking for more frames than remain before the end of the video never finishes, so every request queued behind it stalls. Preparing a second video and asking for a frame at a time already used overwrites the image file a listener got for the first video. The wanted outcome: cached images always match the current format, a request running past the end delivers what it can and then reports an error so the queue moves on, and each video's image files stay separate.

Today `writeImage` puts every image directly in `mCacheRootDir` as `frame_<timeUs>.<extension>`. The file name depends only on the frame time and format, so a second video prepared with the same timestamps reuses the same path and replaces a file a listener may still be holding. `setOutputFormat` only stores the new format. `mImageLruCache` keeps serving descriptors written in the old one. The player listener's `onPlayerStateChanged` is empty, so reaching the end of the video tells nobody, and a request still waiting for frames simply sits at the head of `mPending`.

For the cache, I could key entries by format, but switching formats is rare and the cache is already cleared in `prepare`. Clearing it in `setOutputFormat` when the format actually changes is the smaller change. After that, the next request decodes again and writes a file with the new extension. For the files, I could put a video identifier into the file name. A separate folder per prepared video is simpler and keeps `writeImage` almost unchanged. In `prepare` I pick the first `video_N` under the cache root that does not exist yet, store it in a new field, and have `writeImage` create and write into that folder instead of the root. An edge case: the folder is only created on the first write, so a prepare that writes nothing leaves the number free and the next prepare takes the same one. That is harmless because nothing was written there. Folders left from earlier runs are skipped because they exist.

For the end of the video, I react to `ExoPlayer.STATE_ENDED` by calling `endCurrent()`, which should fail the current request with a new `ERROR_END_OF_VIDEO` code and start the next one. I still need to check that `endCurrent` behaves this way and that nothing happens when no request is running. There is a timing trap here. The renderer could report itself ended while a decoded frame is still being turned into an image, and that frame would then arrive after the error. So in `VideoFrameTrackRenderer` I override `isEnded` to be true only when `super.isEnded()` holds and `mProcessOutput` is a `ProcessOutputRenderFrameBase`, meaning a request is actively waiting for a frame. That way the delivered frame comes first and the end comes after.

The error code has to be public on `ImageExtractor` so callers can tell it apart from `ERROR_PLAYBACK` and `ERROR_IMAGE_FILE`. The service test listener currently records errors without the request id. It should prefix it so a test can see which request failed.

The tests should pin down three things. First, after the existing PNG cache test, switch to JPEG and request the frame after 0. It must come back as JPEG, marked 0/1, with a `.jpg` path rather than the cached PNG. Second, on `VIDEO` prepared up to 160000, ask for three frames after 120000 and queue a frame-at request behind it. Expect the 160000 frame as 0/3, then that request's end-of-video error, then the next request's frame at 0. Third, prepare `VIDEO`, take the frame at 40000 and read its bytes. Then prepare a smaller `SMALL_VIDEO` with a frame at the same time. The two URIs must differ, and the first file's bytes must be unchanged.

The `Await` in the end-of-video test relies on the main looper running, so the player's end state reaches the listener without manual stepping.